The add-item screen and the item-update screen do not build cleanly: the date picker's result is stored in a variable typed as the picker builder, not as the picker view it produces. Separately, choosing an attribute category on the add-item screen can crash when no attribute list has been loaded. Both screens should compile and category selection should not crash.

In `AddItemsActivity`, the date-picker setup declares `pvTime` as a `TimePickerBuilder` but assigns it from a `new TimePickerBuilder(...)` chain. That chain probably ends in `build()`, which returns a `TimePickerView`, so the declared type does not match. I'll declare `pvTime` as `TimePickerView` and import it. Dropping the final call would not work, because the code later uses `pvTime` as a picker to show. `NewUpdateItemInfoMbActivity` has the same mismatch and needs the same change. Other date pickers in the project probably share the pattern and still need a look.

Selecting a category sets `etAttrCategory`, clears `nameList`, and loops over `attrModelList` to collect attribute names. If that list has not been populated yet (it is probably filled by a network response), the loop's `size()` call throws. I'll put a null check in the loop condition, so a null list just leaves `nameList` empty and the rest of the handler still runs. A test should select a category before any attribute data arrives and check there is no crash and the name list is empty. It should also check that the date picker still opens and reports the chosen date.